When something goes wrong in one of the export's background workers, whether the audio source processing or the encoder output draining, the export never fails. The exception is lost in the worker thread, and the main export loop keeps waiting for completion that never arrives. The user is left with a hung export. A worker failure should make the export itself fail promptly with that error.

Right now runExport starts two single-thread executors. One busy-polls audioSource.process() until the source is finished or the export is cancelled. The other pulls encoder output through hasPendingEncoderOutput() while the muxer state is non-negative. Both lambdas run inside execute(), so a RuntimeException there just ends that worker. The main loop only checks cancelled and isFinished(), so it waits forever for a component that has stopped making progress. I'll wrap each worker loop in a try/catch that records the exception in a volatile failure field. The main loop will check that field at the top of each iteration and rethrow it, so the export fails on the caller's thread just as a main-loop error would.

A volatile field is enough because I only need one error visible across threads. Two near-simultaneous failures could overwrite each other, and either one is a valid reason to fail. After the rethrow the audio loop can keep spinning if the source isn't finished. That is probably why AudioSource.release() now marks itself finished. Whatever cleanup runs after a failure still needs a look to confirm it calls release(). A test should make one worker throw and assert that runExport rethrows that exception instead of hanging.